Reloading the remote configuration keeps adding to the channel list, the bookstore recommendation titles and the book vane titles instead of replacing them. Every reload that carries data for these sections grows them with duplicates, so the app shows repeated channels and titles. Each reload with data that parses should leave exactly the entries from the current stored data. If the stored data cannot be parsed, the earlier list should stay as it is.

The loader reads the "channelinfo" and "bookstoretitle" strings from PrefStore, plus one more title array that fills bookvaneTitles. It parses each into a JSONArray and loops over the entries. Nothing clears channelList, bookstoreTitles or bookvaneTitles beforehand, so entries from earlier calls stay and the new ones are added after them. The existing comments even describe this append behaviour. The loops probably create a fresh list when the field is null, but I still need to check that each one does.

My plan is to set each field to null inside the try block, right after new JSONArray(tmp) succeeds. Clearing before the parse would lose the old list on malformed JSON. Clearing in the empty-string branch would change behaviour that isn't asked for. Placed after the parse, an empty or missing pref and an unparseable string both leave the old list alone. An error partway through the loop keeps only the items added so far from the new data, and the comments need updating to say so. A test should load twice with the same prefs and check that the sizes match the array lengths. It should also check that malformed JSON keeps the previous list.